Across the app, users see placeholder strings instead of real wording. Examples include "Messages Del" after deleting notifications, "Enter Message" for an empty reply, and "All Blank Message" or "Validate Email ID" in forms. These should be replaced with clear, full sentences so the messages make sense to customers.

In the notification screen, confirming the trash dialog currently shows the toast "Messages Del". Submitting a reply that is only whitespace shows an alert reading "Enter Message". The same pattern appears elsewhere: "Txt Comments", "Enter Txt Address", "Blank ZIP Code", "No Informtion", "Side Drawer Billsample", "5 Days Before", "USAGE" and "View Gallon". These look like resource keys or shorthand being shown to users instead of proper sentences. The likely fix is to rewrite the string resource values and keep their IDs, so the call sites in the screens do not change. I still need to check whether any code builds or compares these strings directly. I also need to check whether other locales carry the same shorthand.

The tests assert exact text, so each expectation has to change to the new wording. For this screen, the delete test should wait for "The messages were deleted." The empty-reply test should expect "Please enter a message." Both tests keep their checks on the underlying data, so they still confirm that the message is trashed and that the thread length stays 1.